On the intro screen, tapping the last slide does nothing useful: it tries to move to a slide that doesn't exist instead of leaving the intro. On a fresh install, where the login flags were never saved, leaving the intro can also crash. Both paths should lead out of the intro cleanly.

In `onItemClick` the guard is `position < 6`, but there are five slides with positions 0 to 4. The guard is always true, so the branch that leaves the intro never runs. On the last page it calls `setCurrentItem(5)`. I'll compare against `slides.size() - 1` instead of another hard-coded number. That way the last slide falls through to the exit path, and the check still holds if slides are added or removed. Taps on positions 0 to 3 still advance by one.

`redirect()` reads `APP_LOGIN_REQUIRED` and `LOGGED` with `preferenceStore.get`. That returns null for a missing key, so `toString()` throws on a first launch. I could add null checks or write `"TRUE".equals(...)`. The store already has `getString`, which returns "" for a missing key so callers can compare directly. Switching to it keeps the "only exact TRUE counts" rule and treats a missing flag like any other non-TRUE value. The leftover `toString()` on a String is harmless. Other callers of `get` that compare its result probably deserve a look too. A test should check that a tap on the last position leaves the intro while earlier taps advance. It should also check that `redirect()` with neither key stored does not throw.